Each time the submitted live tests list loads data, including every "load more" page, the fragment creates a brand new Volley request queue, and none of them is ever shut down. Requests should share one queue per fragment instance, and pending network work should stop when the fragment goes away. Otherwise worker threads pile up and callbacks may reach a dead fragment.

Right now the method that builds the `StringRequest` ends by calling `Volley.newRequestQueue(getActivity())` into a local variable and adding the request to it. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. The fragment has `loadingMore` and `stopLoadingData` flags, so it probably pages through results and calls this method many times. That multiplies the queues. Once the fragment is destroyed, responses can still arrive and touch views or `getActivity()`.

I'll make the queue a fragment field, create it lazily on first use, and reuse it after that. Then I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, with a null check in case no request ever ran. A shared app-wide singleton queue would also work, but then I couldn't stop it per fragment without affecting other screens, so I'm keeping the queue scoped to this fragment. A test should check that repeated loads reuse the same queue and that destroying the fragment, before or after any request, doesn't crash.